When loading more rows in the sample list fails, the page counter resets to 1, so the next load-more requests page 2 instead of retrying the page that failed. Rows already shown stay, so this skips or duplicates data. A failed load should simply retry the same page.

There are two failure paths, the subscriber's error callback and the catch block around the request. Both finish refresh and load-more on pullToRefreshLayout, then set page to 1. The existing comment admits the result: the next loadMore asks for page 2, while the rows already loaded stay in the list. If the user was on page 5 when the request failed, the next pull re-fetches page 2 and appends it again, and pages 3 to 5 are never shown in order. Probably loadMore increments page before it sends the request, so the failed request has already advanced the counter.

The fix is to step page back by one, guarded by page > 1, so it never drops below 1. The next loadMore then asks for the same page again. I will apply this in both failure paths and update the comment, and the Toast stays. I still need to check that refresh really sets page to 1 before it requests, so that a failed refresh is not decremented wrongly. A test should show that after a failed load of page N, the next loadMore requests page N, and that a failure on page 1 leaves page at 1.